The onboarding language screen declares many of its layout locals with short, unclear type names such as g1.i_2, x.d_2 and x.g_2. Anyone reading or maintaining the screen cannot tell that these values are composition local maps or column arrangements without chasing the definitions. I want the local declarations in this screen to use the readable public Compose types for these values, matching the other screens (scenarios, completion, plan dialog) that are being brought in line at the same time. The screen's behaviour and appearance must not change.

Right now the language onboarding composable builds its layout by hand. For each box or column it computes a measure policy and a key hash from composer.T. It reads the current locals with composer.m(), materializes the modifier, and feeds the locals and the materialized modifier through the y0.q_2.M setters. The locals that hold composer.m() are typed g1.i_2. The top arrangement taken from x.i_2.c is typed x.d_2. The spaced arrangements returned by x.i_2.g(...) for the header, native and target sections are typed x.g_2. These names say nothing about what the values are, so the code is harder to follow than it needs to be.

The fix is to spell those locals with the public Compose types they stand for. The composer.m() results become androidx.compose.runtime.CompositionLocalMap. The x.i_2.c value becomes androidx.compose.foundation.layout.Arrangement.Vertical. The x.i_2.g(...) values become Arrangement.HorizontalOrVertical. That covers the root, column, scroll, content, header, native, target and back blocks, plus the clickable box near the top of the file. I am only changing declared types. Every right-hand side, every call and every argument stays the same, so the screen should behave exactly as before.

I write the fully qualified names inline rather than adding imports. The file already mixes short unclear names with qualified ones, and inline names keep each edit local to one declaration. They also avoid any chance of a short name like Arrangement clashing with something already imported. A shorter import-based form is possible, but it would touch the header of every affected file. For the spaced arrangements I choose HorizontalOrVertical rather than plain Vertical. That is the most precise type for a spaced-by result, and it still works where x.u_2.a expects a vertical arrangement, because HorizontalOrVertical extends Vertical. The same goes for topArrangement, which is reused for both columnPolicy and scrollPolicy.

The main risk is assignability. I am assuming that composer.m() returns something assignable to CompositionLocalMap, and that x.i_2.c and x.i_2.g(...) return values assignable to Arrangement.Vertical and HorizontalOrVertical. That is probably the case, but the compiler has to confirm it. The policy builder x.u_2.a must also still accept the newly typed arguments, and y0.q_2.M must still accept the locals when they go in through setLocals. The contentPolicy passes x.i_2.g(contentSpacing) inline with no local, so it needs nothing. I leave the other unclear names alone on purpose, including n1.r_2, x.v_2 and k2.r0_2, to keep this change narrow.

The same treatment is going into the scenario screens, the completion screen and the plan dialog content. The completion screen reads some of its locals through composer.B() rather than composer.m(), but those locals get the same CompositionLocalMap type. Those screens also keep x.m0_2 for their horizontal start arrangement, so I should not expect full coverage of arrangement types everywhere yet. The remaining files that also declare g1.i_2, x.d_2 or x.g_2 locals still need a look so the naming ends up consistent.

For testing, the main check is that the project still compiles with these declarations. A compile failure is exactly how a wrong type assumption would show up. Beyond that, a UI test of the language onboarding screen should pin down that it is unchanged. The header, native and target sections should still render with their spacing, the back control should still respond to clicks, and the content should still scroll. Since no logic moves, any visual or behavioural difference would point to a type mismatch I have missed.